The receipt view manager queries have two problems. First, in the date-range filter, giving only an end date leaves the start bound at the current time. A query meant to mean "everything up to this date" then covers the span from now to the due date, so past receipts are dropped. An end-only filter should cover everything from the earliest time up to the end of that day. Second, the query methods return their results but never close their cursors, which leaks database resources each time a list or a single record is loaded.

When an end date is parsed, the code sets dayDCalendar to 23:59:59 of that day and sets isDate. The start Calendar daySCalendar is only touched when a start date exists. Otherwise it keeps the current time, as the existing comment admits. The BETWEEN ? and ? clause then runs from now to the due date. For an end-only filter I reset daySCalendar to epoch zero with setTimeInMillis(0) when startDate is null. That turns it into "from the earliest time". I keep the start-only case running up to now and update the comment to describe both cases. I could have built a separate one-sided clause with only "<=". That would split the query-building and the argument binding, so resetting the calendar keeps the single BETWEEN path.

The list-returning methods each walk the cursor with moveToNext until isAfterLast and then return, without calling close. The single-record lookup returns readCursor's result straight from inside the moveToFirst branch and returns null otherwise, and also never closes. I add a null-guarded close after each loop. In the lookup I read the record into a local, close, then return it, and I also close before the null return. I use plain close calls, not try/finally, to match the existing style. A throw from readCursor would still leak, which may deserve a later look.

Tests should check that an end-only filter returns receipts created well before today, up to 23:59:59 of the end date. Start-only and both-bounds results should stay unchanged. The cursors should be closed after each method, including on the empty and no-match paths.